The source comments in the preferences class are written in German: the section markers for UI widgets, timer, colour saturation, block outline and XP bar, TNT optimizer, waypoints, friends, particles, music and death messages, and the notes on Gson's enum handling and on save throttling. The same is true across the client code. Anyone who does not read German cannot follow the file's layout or the reasons behind its quirks. The comments should be in English and say exactly what they said before. Code behaviour must not change, and no comment should gain or lose meaning in translation.

The preferences class is a long set of static getters and setters over a data object reached through d(). It is grouped by one-line section comments, all in German. Two comments carry real reasoning rather than labels. One sits in the load path, where Gson turns unknown enum names into null. That explains why loaded.effects.remove(null) and the removeIf on favoriteEmotes exist. The other sits on save(), which compares the new JSON with the last string written because sliders call the setters on every drag. A reader without German sees those null removals and the equals check and cannot tell why they are there.

The need is only readability, so the fix is translating the comments in place. Renaming sections or moving code would be a restructuring nobody asked for. I keep each comment's position and scope. The timer note has to keep its exact claim: starting turns the TIMER widget on and stopping turns it off. It must not be softened into something vaguer, because the timer setters are written to match it. The section markers become plain English labels. I keep British "colour" and "favourites" where I write them, but leave "armor" as it reads naturally next to the code, since spelling consistency across the project is a cosmetic choice. German identifiers like KUPFERTOOL_OXIDIERUNG elsewhere are code, not comments, and renaming them would change behaviour or data, so they stay.

The edge cases are about not lying. "Gson reads unknown enum names as null" has to stay accurate to what the cleanup handles. The favoriteEmotes removeIf and effects.remove(null) sit right under it. The save comment has to describe the written-string comparison as "writes only when the content changed" and nothing stronger. I also check that no comment translates into a promise the code does not keep.

The same translation has to happen in the other client files. WidgetColors has a header about applying saved colours and falling back to vanilla, and a rainbow note saying the hue cycles while opacity stays. EmoteSelectScreen carries group ordering and duck notes. ChatStorage, VisualToolDurabilityPack, UiOverlayRenderer and EmoteSelectClient each have comments that need the same treatment. In EmoteSelectClient, handleBattleEvent and handleIncomingChat are going from public to private. That is a visibility change riding along with the comment work, so I should confirm that nothing outside the class calls them before it compiles cleanly. The remaining files probably need the same sweep, and I should search for leftover German comments after.

There is no behaviour to test in this file: only comments change. The check that matters is that the build still compiles and the existing tests still pass. Since the visibility change in EmoteSelectClient is the one real code edit, the compile must confirm no external callers of those two handlers remain.